When findNplSources is given several sources directories, one existing directory without any .npl files makes the lookup fail, even if the other directories contain sources. It should fail only when none of the directories has .npl files, so mixed layouts keep working.

Right now the lookup walks each directory in dirList. It throws NoSuchItemException if a directory doesn't exist, then collects that directory's .npl files through FileExtensionSelector. The emptiness check sits inside that per-directory step. So a directory holding only something like notes.txt aborts everything with the "all npl sources directories [...] are empty" message, which is plainly wrong when another directory has files. The message already describes the intended meaning.

I'll keep the per-directory collection and missing-directory check as they are, and run the emptiness check once over the combined result after collection. This relies on the collection flattening into one list of files, which the one-file-expected test needs anyway. A side effect to keep in mind: an empty dirList probably now throws too, since the combined list is empty. The test should use one directory with a.npl and another with only a text file, and assert exactly one source comes back.